Several Kotlin files spell out fully qualified class names inline, such as androidx.lifecycle.MutableLiveData and model types. This makes declarations hard to read and out of step with the rest of the codebase. These references should use ordinary imports, with behaviour left exactly as it is.

In this file, SwitchObserver's onChanged casts jvmTarget to androidx.lifecycle.MutableLiveData<Any?> in the target 0 branch and then calls setValue with the message. The file already imports androidx.lifecycle.Observer, so spelling out the full MutableLiveData path is just noise. I will add an import for MutableLiveData and use the short name in the cast. The cast, the generic argument and the setValue call stay the same, so the generated code is identical.

The same cleanup applies across the other view models and fragments that use the full path inline for MutableLiveData, ViewModel, ViewModelProvider, Observer, EditText, GoogleMap and model classes. For each new import I still need to check that it does not clash with an existing simple name in that file and that it does not duplicate an import already present. No new test is needed. Compiling is the real check, and existing observer tests should pass without changes.